The shared helper classes in com.lorvorix.empire.util are being split into separate packages: common utilities, debug tools and common managers. This file still imports CloudAnalysisManager, CloudAnalysisUitl, DeviceUtil and GameContext from the old package, so it will stop compiling once they move. It needs to reference their new homes.

This file imports six classes from com.lorvorix.empire.util. Four of those classes are being moved. CloudAnalysisManager and CloudAnalysisUitl go to com.lorvorix.empire.common.util. DeviceUtil goes to com.lorvorix.empire.debug. GameContext goes to com.lorvorix.empire.common.manager. Other files are already being pointed at the same locations: the WeChat handler, the secure preferences code and the Google pay listener. The fix is to change only these import lines. The class names stay the same, so every call site in the body resolves without edits. I won't add wildcard imports or compatibility shims in the old package, because that would hide the new structure.

AOEUtil and ThreadExceptionHandler are still imported from com.lorvorix.empire.util. I need to confirm they really stay there and are not moving in this same reorganization. The only real test is a full build, plus a quick check that analytics calls and GameContext lookups behave as before.